Make the log filtering in ChannelManager easier to read, without changing how it behaves. The time comparator uses unclear parameter names. The filter checks carry redundant `== true` comparisons and a non-null assertion on the keyword. The keyword match uses names like `str2` and `strArr`. Other devtools pages are getting the same tidy-up, and this code should match them so later filter changes are easier to review.

Today `isFiltered` hides a log in three cases. The first is when a non-empty `appId` differs from the log's own non-null appId. The second is when the category or level does not match and the filter is above -1. The third is when the lowercase text of the log is missing any non-empty word of the keyword split on spaces. The logic is fine, but the expression of it is noisy. `appId.isNotEmpty() == true` compares a plain Boolean to true. `this.keyword!!.isNotEmpty() == true` asserts non-null on a value that is probably already a non-null String, since `keyword.lowercase` is called later without any safe call. That is worth confirming on the property declaration before I drop the `!!`. The temporaries `logStr`, `lowerCase`, `strArr` and `str2` say nothing about their roles, and the comparator's `logInfo`/`logInfo2` names are just as vague.

I'll keep every condition exactly as it is. Only the redundant comparisons and the assertion go. I'll fold the lowercasing into one `text` value, loop over `words`, and rename the comparator parameters to `a` and `b`, which still compare by `time` through `compareValues`. Words that are empty after the split, from double spaces, must still be skipped. The `appId` null guard on the log must stay too. A test should show that "net error" hides a log that contains only "net", that an empty keyword hides nothing, and that a log with a null appId passes the app filter.